The step-sync function that turns Google Fit step buckets into upsert requests is very hard to read and maintain. It reaches into fields with unclear single-letter names, such as response.a, dataSet.h and dataPoint.i[...].A0(). It looks up the steps field index by hand and leans on helper wrappers whose purpose is not obvious. I want it rewritten against the ordinary public Fit, ThreeTen, RxJava and Kotlin APIs, so anyone can follow how steps, times and durations are derived. The uploaded data and the worker's result must stay exactly the same.

Today the conversion step takes a DataReadResponse and casts its field a to a DataReadResult to get the buckets from h. It drops buckets whose data set has an empty h, collects each remaining data set's points into read-only lists, and builds one UpsertRequest per point. The step count comes from looking up the index of Field.k in the point's data type, checking it with a helper that formats "%s not a field of %s", and reading i[index].A0(). Start and end come from dataPoint.h and dataPoint.g, read as nanoseconds and truncated to milliseconds. The duration is Duration.c(start, end).f. The save step calls upsertData on worker.trackerRestClient and maps completion to a worker result built through ListenableWorker.a_2.c_2.

None of this is wrong as such. The problem is that every step hides behind a name that tells the reader nothing. The sibling ResponseMapper and MappingFunction classes are moving to io.reactivex Function, kotlin.collections.CollectionsKt and the named ListenableWorker.Result factories. This function should follow suit so the codebase speaks one vocabulary.

I map each opaque access to its named counterpart. response.getBuckets() replaces the cast and field read, and getDataPoints() replaces h on DataSet. dataPoint.getValue(Field.FIELD_STEPS).asInt() replaces the manual index lookup and precondition; getValue probably performs the same membership check itself, which I still need to confirm. getStartTime and getEndTime with NANOSECONDS replace h and g. I keep the existing convert-to-milliseconds step, so 1,500,000,999 ns still becomes 1500 ms. Instant.ofEpochMilli, Duration.between(...).getSeconds(), ZonedDateTime.ofInstant and ZoneId.systemDefault replace o, c/f, J and q. CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll replace the two collection helpers. I could keep the old helpers and only rename locals, but that leaves the real obscurity in place and keeps this file apart from its neighbours.

The constructor calls need care. StepsMetrics currently receives trailing 22 and null, and UpsertRequest receives trailing 1 and null. Those extra arguments are unclear, and I read them as selecting default values for the later parameters. I want to call the shorter constructors that take only the meaningful values. I have to check that those constructors exist and give the same defaults, so the serialized request does not change.

Beyond this file, the worker needs to expose its TrackerService as dataRepository, and that service needs an upsertDataPoints method. I expect it returns a Completable, given the toSingleDefault call with ListenableWorker.Result.success(). Both still need a look, along with the exact DataReadResponse import used by the upstream read.

Edge cases to keep intact are several. Buckets with no points are skipped. An input with no buckets yields an empty upsert list, and upserts keep bucket order, then point order. Durations under a second truncate to zero seconds. The timestamp uses the system default zone, not UTC. A test should build a DataReadResponse with one empty and one populated bucket. It should check that the empty one is skipped, and that step count, millisecond-truncated start instant, duration in seconds, DataFormat.STEPS and the DURATION_SECONDS unit come out as expected. A second test should check that saving passes DeviceStepTracker.TRACKER_ID and the full list, and resolves to Result.success().